The ControlHelper methods behind quest script opcodes 81, 83, 96 and 97 have names that hide what they do. Examples are addUniqueFlag, refreshPairs, setBmFlag and resetBmFlag. Anyone reading the QCFunction dispatcher or the UI click handlers has to open each method to learn its effect. They should be renamed to describe their behaviour, without changing anything the game does.

In QCFunction, type 81 calls addUniqueFlag. That method puts a (name, flag) pair into GameState.blockedControlsList. A null flag becomes "default", and a pair is never added twice. Type 83 calls refreshPairs, which clears that list and rebuilds it from every named control in WindowManager2. Types 96 and 97 call setBmFlag and resetBmFlag, which set and clear GameState.locationPurchaseDisabled. The UI elements ask hasQuestFlag whether to swallow a click. None of these names describe the effect, so I am renaming them. The new names are blockControl, blockAllControls, disableLocationPurchase, enableLocationPurchase and isControlBlocked. Only names change.

Every caller has to be updated together. That covers this dispatcher and the many hasQuestFlag checks in UIElement, UIButton, UIWindow, UISlide, UIVerticalSlide, UITumbler, UIText, UIAnimation, UILogoScreen and UIVBlockSlider. The javadoc cross-references also need to follow. I am leaving hasPair alone. A test should pin down that opcodes 81, 83, 96 and 97 still change blockedControlsList and locationPurchaseDisabled as before, and that blocked controls still consume clicks.